CompressService creates its notification channels and starts itself in the foreground through helper classes whose names and methods are all unclear single letters. Examples are a_2.y(), a_2.w(), a_2.k() and a_2.j(), spread over three packages. Nobody can tell what the progress or new-video channel setup does without opening each helper. The calls should read for what they do: making the channel, muting sound, turning off vibration, hiding the badge, and starting the foreground service as dataSync. Behaviour must stay exactly the same.

Today CompressService gets the "new video" channel from a_2.y() on API 26+. For the progress notification it builds a channel with a_2.w() and passes it through a_2.k(), a bytedance-package a_2.p() and a_2.x(), then registers it. On API 29+ it calls the material.button a_2.j(this, notification) and otherwise calls startForeground(111, notification). Each helper is a one-line platform call. w() builds channel1 and y() builds channel3. k() clears the sound, p() disables vibration and x() hides the badge. j() calls startForeground with the dataSync type. Three classes share the name a_2, which is why two call sites need the full package path. The helpers are the app's own code, so I am renaming them in place rather than inlining the platform calls. Inlining would pull the API 26 and API 29 references into CompressService, and the channel holders keep the API 26 calls behind @RequiresApi. Moving everything into one package would touch more files for little gain.

The names become NotificationChannels (newVideoChannel, progressChannel, muteSound, hideBadge), ChannelVibration.disable and Api29Calls.startForegroundDataSync. Api29Calls also holds loadThumbnail and the RecoverableSecurityException helpers. So every caller of the old e, l, c and d methods in the fragments and MediaScanTask has to change in the same step, and probably other callers I still need to grep for. The doc comments that claim the shrinker placed these classes need updating too. A test should check that channel1 comes out with no sound, no vibration and no badge. It should check that channel3 is high importance. It should check that the API 29 path still starts foreground as id 111 with the dataSync type.